Publishing goods from the form is broken. The submit step is private, so the view model cannot call it, and it still uses the old state and effect types. Saving should work again and close the form only on success.

Today SubmitForm is a private top-level extension on GoodsPublishViewModel, so nothing outside its own file can call it, including the view model's event handling. It also casts currentState to ProductEditState and sets the Post effect. The view model is now typed as BaseViewModel<ProductEditState, ProductEvent, ViewEvent>, so the cast is redundant and Post probably no longer fits the ViewEvent effect type. I'll make the function internal, matching what RefreshStateJob and UriImageLoader now use. I'll read currentState directly and emit the new ViewEvent singleton, CabinetHolder.INSTANCE, which means "published, close the form".

The rest stays as it is. A goodsId of 0 is still sent as null. The saveGoods arguments are unchanged. The effect fires only when result.isSuccess, so a failure emits nothing. I still need to check the handler that maps ProductEvent to SubmitForm, and the screen that used to react to Post, so that it closes on the new effect. Tests should cover three things: one close effect after a successful save, no effect after a failure, and null passed as the id for a new item.